The Theme field `iconSize` is misnamed: it holds the sprite frame for the dropdown arrow, not a size. Separately, widgets carry a redundant `owner` link next to their container reference, and the two can drift apart. The naming should match the meaning, and each widget should have one parent reference.

At startup AppController assigns Res.ICON_DROPDOWN to Theme.iconSize, and createOption passes Theme.iconSize to setFrame on a new Animation to draw the dropdown arrow. So the value is a frame index. Reading "iconSize" next to setWidth and setHeight calls on the same arrow invites confusion. I'm renaming the field to Theme.dropdownIcon. A plain rename keeps the default of 0 and changes no behaviour. I still need to look for any other readers of iconSize elsewhere in the project.

Alongside that, Widget has a public `owner` field plus getOwner(). ItemContainer.addElement sets it right after setContainer, which makes it a duplicate of the private container. I'm dropping owner and getOwner, and having AlignedWidget.onChildChanged relay through getContainer() instead. Any other caller of getOwner or owner also needs to switch. A test should confirm that adding a child and changing it still triggers relayout on its container, and that the dropdown arrow still shows the ICON_DROPDOWN frame.